Several retail sections are opened for a loan file by calling their read address with that file's number (`get?cid=`). When a section record's own id happens to equal another file's number, the page can show the wrong file's data. This affects the consumer annexures two, three, six, seven, nine and ten, the lease-requested particulars of annexure one, and the branch loans and advances position.

Each of these reads should return only the record saved for the requested file, whatever ids the records carry. Showing one borrower's annexure inside another borrower's file is a real data mix-up, and it needs a test that keeps it from coming back.

The sections test already saves each section for a file and reads it back. That proves a file can see what was saved for it. It does not prove the file sees only its own record. Every record in that test is fresh, so its generated id rarely lines up with a file number. The existing rows also cover sections whose body carries a loan id next to a value. They do not cover the annexure and branch-position sections, which key on `genLoanId` and are read through `/…/get?cid=`.

My suspicion is that some of these reads resolve `cid` against the record's primary key, or return the first match they find, instead of filtering on `genLoanId`. With few records that looks right, because ids and file numbers drift apart. It fails when a page saves a record back with its own id and that id equals some other file's number. I have not confirmed this for each section. I need to check every controller and service behind these addresses and make the lookup go by the file. That fix does not live in the other files that change alongside this one, which are all tests.

To catch the bug reliably I can't rely on ids colliding by chance, so the test forces the collision. It creates two files through `/retail/add_general_info` and takes each file's number from the `rdi` parameter of the redirect. For each section it first saves the second file's record with an explicit id equal to the first file's number. That is exactly what a page does when it posts a record back with its id. It then saves the first file's record with a null id, so a separate record is created. The order matters. Saving the colliding record first means a lookup by id for the first file would land on the second file's data.

Each saved text is the test's nanoTime text followed by the file's number, so the two files' values are distinct and easy to find. For both files, the read must contain that file's text and must not contain the other's. The negative check is the real point. A read that returns both records, or the wrong one, fails even when the right text also appears somewhere in the answer.

There are edge cases in the request bodies. Several sections carry child collections: `childList`, and `childListLeaseItems` and `childListProCost` for the lease particulars. I send them empty so the save doesn't trip on missing lists. `genLoanId` goes as a string, as a page sends it. The id goes as a bare number or the literal `null`. Whether a save with an explicit id that no record has yet inserts or rejects still needs a look per section. I only assert status OK on every save, so a silently ignored save would surface as a failed read, not a hidden pass.

I keep these sections in their own table of save address, read address and body template, rather than folding them into the existing rows. The existing shape has no place for an id or a query-string file number. A separate table also makes it obvious which sections are read by file. The `not` matcher needs importing alongside `containsString`. The test should pin down that, for every listed section, reading by a file's number returns that file's record and never another file's, even when record ids and file numbers coincide.